The background data-loading tasks in RecommendationActivity, like those in several other screens, contain catch blocks that call Log.d with an empty tag and empty message. That logs nothing useful and only clutters the code. These placeholder logging calls, and the Log import they need, should go.

In RecommendationActivity, two AsyncTask bodies read result rows into lists. One fills StandardNoteDescList and the other fills CategoryDescList. Each wraps the work in a try/catch whose handler first calls Log.d("", ""). That call writes an empty entry with an empty tag, so it tells nobody anything about the exception. In the first task the catch then falls through to return "". In the second it returns "Error". I'm deleting only the empty Log.d calls. Adding real logging would be a separate decision.

Control flow must not change. The first handler becomes empty and still falls through to return "", and the second still returns "Error". Once these calls are gone, android.util.Log probably has no other uses in the file, so I'm dropping the import. The compiler will confirm that. SubletActivity, NoteActivity, PartActivity, LineItemImages and OrderFragment get the same cleanup. A test should check that each task still returns the same string on failure.